The CC inbox list response handler writes the paging values it gets back (total pages, total records, current page number) into view-model fields meant for other things. Those are the last-value, last-work-item and batch-option texts. Those fields get clobbered, and the paging state never ends up anywhere meaningful. Paging data should land in fields that actually represent paging.

When the CC inbox list handler gets a successful ModelCCInBox (non-null, status 0, non-empty resultSet), it pushes model.totalPages into lastValueText, model.totalRecords into lastWorkItemText and model.pageNo into batchOptionText. After that it clears inboxLoading, appends the results to ccItems and shows the list. Judging by their names, those three observables belong to unrelated form inputs. Any UI bound to them would probably show page counts where a value or batch option is expected. Anything wanting the current page or totals has nothing coherent to read. The companion page handler has the same flaw with searchText, fromDateText and toDateText.

I'll write the values to totalPages, totalRecords and currentPageNo on the view model, in both handlers, so the paging state is shared and named for what it is. The types have to match whatever the model fields carry. I still need to check the view-model declarations and the bindings that read those properties. The loading, list and visibility handling stays as it is. A test should feed a status-0 response and assert that the three paging fields hold the model's values. It should also assert that the old text fields are left untouched.